The game activity with the custom keyboard carries compiler and lint warnings that make real problems harder to spot. These are a redundant cast on the keyboard listener, a font that is loaded and never used, and a needless temporary in the number-format error path. Clean these up without changing behaviour.

In onCreate the activity passes itself to kbdView.setOnKeyboardActionListener behind an explicit cast to OnKeyboardActionListener. The class probably already implements that interface, which is what the truncated "impleme…" in the declaration suggests, so the cast is redundant and I can drop it. Still in onCreate, a SchoolBook Typeface is created from "fonts/handsean.ttf" into a local that nothing reads. That means an asset load on every start for no effect, so I delete the line. If Typeface then has no other users in the file, its import may become unused and I will check that. numberFormatExceptionErrorResult shows a toast with verify_points_integers and returns a local that is always false. Returning false directly keeps the same result.

Related files get the same kind of tidying: a redundant String cast in AsyncHttpGet, a throwaway MatchesClass allocation in PilotaFinishActivity, and an unused ScrollView lookup in PilotaScoreFragment. No behaviour should change. A test should confirm that the keyboard still dispatches key events to the activity and that entering a non-integer score still shows the toast and fails validation.